GameScene exposes a public flag called `animating` that Game and the tests read to decide whether a round is under way. The name suggests it tracks animation, which misleads readers. Callers should be able to use a name that says what the flag really means.

The flag is set true in the RUNNING state of the update loop. It is cleared on GAME_OVER and again when a new game resets round, score and lives. Its own comment already calls it "round in progress", and Game.menuItems uses it to decide whether to offer the extra menu entry. So the flag tracks game state, not drawing or animation. The `animating` name hides that, and `inProgress` matches both the comment and how callers use it. I keep it a plain public boolean and leave its behaviour alone. Wrapping it in an accessor would touch more code for no gain here.

Because the field is public, every reader has to change with it: Game.menuItems and the startGame helper in GameTest, which waits for the flag and then asserts it. A project-wide search should confirm nothing else refers to `animating`. While I'm in the constructor, I'm renaming its `main` parameter to `game` to match the field it sets. That is cosmetic.